Looking up a global variable by name on the project finds only variables the project itself declares. A global variable that a procedure collection declares comes back as null, so generated code that refers to it by name breaks. The lookup should also search the project's procedure collections when the project has no variable of that name. The project's own variable keeps priority. Separately, the language and code-page arrays the project keeps are never read and should go.

Today getVariableGlobale returns only variablesGlobales.get(cle(nom)), which is the project-level map. Procedure collections are held in the collections map and, as WDCollProc, probably keep their own globals. Nothing in this lookup goes down into them, so their variables are never found by name. I want to keep the project's map as the first source, so a project global still shadows a collection global of the same name. When that misses, I walk collections.values() in order and stop at the first non-null answer. Stopping early on the loop condition saves a break. Because the map is probably a LinkedHashMap like the others, the order of registration decides which collection wins when two declare the same name. I pass nom unchanged to WDCollProc.getVariableGlobale and do not pass cle(nom). That way the collection applies its own normalisation. I still need to check that it does normalise for case and accents the same way. If nothing matches anywhere, the result stays null.

While I'm here, the langues and pagesDeCode fields are only written in setLangueProjet and never read. I drop them and keep the method's signature and the langueCourante assignment. A test should check four things: a collection-only global is found; a project global shadows a collection one of the same name; case- and accent-variant names resolve; an unknown name gives null.